The data binding classes for the room registration screens refer to the binding library through opaque names. The included-layouts holder is `ViewDataBinding.e_2`, the component type is `f_2`, and the static mapping call is `ViewDataBinding.F`. Anyone reading or changing the maintenance-fee section binding has to guess what each of these means. That binding, and the others like it, should use the library's real, descriptive names so the code reads like ordinary data binding code. Behaviour must not change.

The maintenance binding builds a static holder for included layouts with ten slots. Slot 0 includes the hyphen description layout at slot 5, and a view index map gives other ids their slots. Both constructors pass a component object through. The public one calls the static mapping helper with the same count of 10. The only trouble is naming: the holder type, the component type and the mapping helper all carry short, unclear names. The sibling bindings for the web view, room report and input forms use the same unclear names, and there are more, such as `p_2.a`, `ViewDataBinding.R` and `i_2`.

I'm renaming these references to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. I'm not adding local aliases or wrapper methods. The types have to match across every generated binding and their base classes, so the rename has to happen everywhere at once or the super calls won't compile. In this file the component type is written fully qualified, so there is no import to touch. The other bindings need their imports updated. In the same pass, `p_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`, `ViewDataBinding.R` becomes `safeUnbox`, and `i_2` becomes `InverseBindingListener`.

Nothing else may move. The slot count of 10, the layout id, the include name, the casts from `objArr` and the dirty flags initialisation all stay exactly as they are. I still need to check that the library types I'm pointing to really declare these members. The holder's fill method is still called as `a`, so that call has to keep resolving after the rename. A sensible check is to inflate the binding and confirm the included section view and the input views are bound as before.